If a user leaves the splash screen during its launch delay, by pressing Back (which on Android 12 and later only stops the activity) or Home, the login or main screen still opens on its own over whatever they went to. Nothing should open while the splash is away. When the user comes back to it, the delay should start again and then lead on as usual.

SplashActivity posts its delayed jump to the next screen on a Handler. It cancels the pending callbacks only in onDestroy. On Android 12 and later, Back on a root activity stops it without destroying it, and Home does the same. So the posted callback survives, fires, and opens login or main while the app is in the background. I move the cancellation to onStop, which covers Back, Home and destroy, since a real destroy always goes through stop first. A stopped splash must not be left sitting there with nothing scheduled, so onRestart calls initData() again. That probably re-posts the same delay and restarts the timing. I update the comment on the handler field to match.

The test drives an ActivityController. It sets the splash up, pauses and stops it, idles past the delay, and asserts that nothing was started. It then restarts and resumes the splash, idles again, and expects LoginActivity on a fresh install. This pins down both the cancel and the restart.